The view behind the expand/collapse image in the junk APK row has been renamed in its layout, so the binding property that the size-select toggle uses no longer exists under its old name. The toggle must keep swapping the image and reporting the flipped state exactly as it does now.

In the `SizeSelectState` branch of `ConnectionAction`, I read `expanded` and cast the payload to `JunkApkViewHolder`. The branch then sets an image on `holder.binding.arrowImage`: resource 2131231854 when expanded, and 2131231852 when collapsed. In the collapsed case it also sets `nextState` to true before passing the state to `holder.listener`. The layout's view is now exposed under a different binding name, so `arrowImage` has to follow that rename or the file will not build. The image is a general selection indicator rather than strictly an arrow, so I'll also reword the comment. The same sweep renames `undoBtn` and `onGranted` elsewhere.

I'm choosing a straight rename over keeping the old id as an alias, because an alias would leave two names for one view. I'm leaving the logic alone: the same resource integers, the same inverted state and the same listener call. Other references to `arrowImage` in the project still need a look. A test should check that tapping an expanded row shows 2131231854 and reports false, and that tapping a collapsed row shows 2131231852 and reports true.